When an OMS patch plan is generated, plug-in homes on the stripe get shell steps of their own, so "plugins" shows up in the generated text and HTML execution output. Plug-in homes are patched and run through the OMS home they belong to. The plan should list steps only for the OMS home and leave plug-in homes out.

Right now SimpleShellCommand.getApplicableTargets returns every OracleHome that graph.getTargets finds for the automation action's stripe. PluginHome is probably a subtype of OracleHome, so plug-in homes on an OMS stripe each get their own shell step. That is wrong, because the plug-ins are applied and run through their owning OMS home. I'll keep the stripe lookup and drop any PluginHome from the returned list with removeIf. Filtering here means every SimpleShellCommand subclass gets the same behavior, with no per-command checks. I still need to check that getTargets hands back a mutable list, since removeIf would fail on an unmodifiable one.

In OmsPatchingTest I'll pin down that neither the console output nor execution.html mentions "plugins" anywhere. I'll also assert that the HTML still contains "Commit the patches on" followed by the OMS home path. That shows the OMS home keeps its steps once the plug-ins are gone.